On the bill-category screen, the city picker does not receive the city-selection mode that the screen itself was opened with. It gets an empty value instead, so the picker can behave differently from the state picker, which does get that mode. The navigation directions this screen uses to open the state picker, the city picker and the "view all billers" list have also moved to new classes elsewhere in the project, so the screen no longer matches them. All three destinations should open with the same arguments as before, and the city picker should get the real city-selection value.

This fragment opens other screens from several click listeners. `filterLayout` and `stateLayout` open the state picker through `ActionGlobalSelectState`, passing the "cityselection" argument. `filterLayout` also passes `categoryId`, while `stateLayout` passes an empty string. `viewAllText` and `searchLayout` open the billers list through `ActionViewAllBillers`. `viewAllText` only does so when `totalRecords < 20`. `cityLayout` opens the city picker through `ActionGlobalSelectCity`, but only when `stateName` is not empty. The city call reads `getArguments().getString("")`. That key is probably never set, so it most likely yields null. The state calls read "cityselection", so the city picker is the only destination that loses the mode.

The navigation direction types are being replaced across the project. The other screens already point at the replacements, for example the city picker's own "back to states" action. So here I switch to `SelectStateDirections`, `ViewAllBillersArgs` and `SelectCityDirections`. I keep the other argument values, their order, the guard conditions and the mix of `getArguments()` and `requireArguments()` exactly as they are. One tempting shortcut is to navigate by raw action IDs with a bundle. I am not taking it, because that would drop the typed constructors the rest of the project is moving to.

The ordering needs care. On the city picker, the replacement for its back-to-states action takes id and type in a different order than the old one did. So I still need to check each new constructor's parameter order against the order used here. For `SelectCityDirections`, the order I pass is stateName, stateId, cityselection, catname. If the new class expects otherwise, values would be silently swapped, because they are all strings.

While touching the city call, I change the empty key to "cityselection", which fixes the bug itself. A test should open this screen with a known "cityselection" value, tap the city row once a state is set, and assert that the city destination receives that value. The same test should check that the state picker still receives `categoryId` from the filter row and an empty string from the state row. It should also check that the billers list opens from search regardless of `totalRecords`, but from "view all" only below 20.